The model mapper no longer builds. It refers to things that do not resolve in the project: an unclear helper `D.g` for wrapping optional GraphQL values, serializer classes reached through mapper objects that no longer hold them, a `data` property on operation inputs, and a demo playlist field name that does not exist. The experiment conversion input is also built by position in a way that no longer matches its constructor. I want the mapper to compile against the current generated GraphQL types and model classes, with each mapper type producing the same kind of output as before, so the data layer builds again.

The mapper switches on mapperType. Several branches no longer line up with the classes they use. The user preferences branch, which runs for every mapperType outside 0..22, wraps each push and email flag and each nested communication input in `D.g`. The name is unclear and does not resolve. The rest of the file already uses Apollo's `Optional` and a `toApolloOptional()` helper. So I will build these values with `Optional.presentIfNotNull` and drop the `D` import. I would rather do that than add yet another local wrapper. For a nullable Boolean it says exactly what the comment means: a null collaboration gives absent push and email values rather than explicit nulls. The collaboration input object itself is never null, so that field is always present. I will reword the comment so it no longer names `D.g`.

The serializers are the second problem. `FeatureConfigContextToJSONObjectMapper.DateToTimeSerializer` and `RemoteSectionsToJsonObjectMapper.RemoteSectionSerializer` are reached as nested classes. Those outer objects probably no longer hold them, so I will refer to `DateToTimeSerializer` and `RemoteSectionSerializer` directly. I still need to check that both resolve from this package, or add imports. The Gson setup and the fallbacks for output that is not a JSON object stay as they are.

For operations, `OperationInputFactory.create(...)` now returns something whose input data comes from `createInputData()`, not a `data` property. That affects both the separation branch and the beat-chords branch. `InputToSeparationTypeMap.inputToSeparation` also does not have a static type this file can use directly. For the forward lookup I will treat it as `Map<*, *>` and index it with the `OperationInputType`. The result stays `Any?`, which the mapper returns anyway. For the reverse lookup I need typed keys to pass to the factory, so I will cast to `Map<OperationInputType, TaskSeparationType>`. That cast is unchecked, and I should confirm the map really holds those types. `firstNotNullOf` still throws NoSuchElementException when no key maps to the separation type. When several keys match, the first in iteration order still wins.

The two remaining fixes are small. `ExperimentConversionInput` probably has a parameter between the name and the event data now. Naming the argument `eventData` means the JSON payload cannot land in the wrong slot. The demo playlist model exposes `hideFromPlaylist`, so that is what feeds the generated `hideFromLibrary` input field. The input field keeps its name because it belongs to the schema.

The chord branches need a value type that holds the complex, simple and basic spellings of one chord, each nullable. It is probably used when the chord levels are mapped elsewhere in this file. I will declare it at the bottom as a small data class rather than use a triple, so callers read named fields. Outside this file, `DataMapper` gains `mapFrom` and `RemoteTaskMapper` becomes typed with an `instance` accessor. The callers of `ModelMapper.TaskMapper` now cast its result, so the `Any?` return type here has to stay.

Tests should check the preferences mapping in three cases: with collaboration null, push and email come out absent, not present-null; false flags stay present as false; and `hideFromLibrary` carries the model's `hideFromPlaylist` value. They should also check that mapping a separation type back to an input gives the matching operation name, that an unmapped type throws, and that an experiment conversion puts its params into `eventData`.